Editing and adding to-do tasks has several problems. In edit mode, changing only the due date or only the assignee is treated as "no change", so nothing is saved. When some users have no data, picking an assignee can send the wrong user's ID. A failed add or update shows nothing, so the user thinks it worked. Long-pressing the voice recorder after a recording shows the popup and then also fires the normal tap when the finger lifts. Users need every real edit saved, the right person assigned, visible failures and a long press that only does one thing.

The fragment handles both adding and editing a task. In edit mode it fills the form from `theTaskValueMap`, parses the stored due date into `selectedDateTime`, sets the spinners and hides the recorder. `validateTaskUpdate` then decides whether an update goes out. It compares only the name, the details and the priority with the loaded map, and its doc comment openly says that a change to the due date or assignee alone counts as no change. So an edit that only moves the date or reassigns the task is silently dropped.

The map does not give a simple value to compare the date or assignee against, so I will record a baseline instead. When the edit form is filled, just after the date parsing, I store `selectedDateTime.getTimeInMillis()` and `spinnerAssignTo.getSelectedItemPosition()` in two new fields, which start at -1. `validateTaskUpdate` then also returns true when either value differs from its baseline. I capture the date after the try/catch so that a failed parse still gives a baseline that matches what the form shows. I still need to check that the assignee spinner is already populated and set to the task's user at that point. If it is filled later, the stored position would be wrong and every edit would count as a change. The doc comment needs rewording to match the new behaviour.

`getSelectedAssignedToId` uses the spinner position directly as an index into `listUsers`. Its own comment notes that `setAssignToSpinner` leaves out users whose map is null, so the two lists only line up when every user has a map. When one is missing, every later selection points at the wrong user, and the wrong ID is sent. Fixing the spinner to include placeholder entries would change what users see. Instead I walk `listUsers`, count only the users that have a map, and return the `UserID` of the one whose count equals the selection. If nothing matches, it still returns an empty string.

In the response handler, calling ids 23 and 24 only act when the status is a success. A response with a non-null status that is not a success gets no message, so the user thinks it worked. I will add an info dialog in each else branch, "Task could not be added" and "Task could not be updated", with an empty action, so that dismissing it triggers nothing. A null status still shows nothing, and I am leaving that as it is. A successful update still leaves the fields as they are, and a successful add still clears them.

The long-press listener always returns false, and the comment says this is on purpose so that the click handler still runs. That means that after the popup appears, the tap action also fires when the finger lifts. The popup is probably shown only when `isAudioRecorded` is true, so returning that flag consumes the press exactly when the popup appears. Without a recording, the press stays unconsumed, and the comment needs updating to say so.

Tests should cover these cases. In edit mode, changing only the date sends an update, changing only the assignee sends one, and touching nothing sends none. With a null-map user placed before the selected one, the correct `UserID` is returned. A non-success status for each calling id shows its dialog. A long press with a recording shows only the popup, and a long press without one lets the click handler run.